The circular gradient progress ring draws incorrectly. If scores are set before the view has been laid out, the segment gradients are centred in the top-left corner rather than on the ring. The grey background track is drawn as a closed wedge reaching to the centre instead of a plain ring. Once progress passes the first segment, the wrong number of segments is shown, because segment boundaries do not add up. The last segment also fades to black instead of the red used elsewhere. The ring should show the right segments in the right colours whenever scores are set.

Right now initColor builds one SweepGradient per kept score, centred at width / 2 and height / 2. Those fields only hold values after the view has drawn at least once. The existing comment says so: they come from the last onDraw and are 0 until then. A caller that calls initColor straight after inflating the view therefore gets gradients centred at (0, 0), and nothing rebuilds them once the real size is known. The ring draws, but the colour sweep is anchored in the corner.

To fix the centre, I want the gradients rebuilt whenever the size changes. onSizeChanged is the natural hook. There I record w and h into width and height and, if scores were supplied earlier, run initColor again. That needs the score input kept around, so initColor stores a copy in a new scoreSource field. It stores a copy, not the caller's reference, because the caller may go on mutating or reusing its list, and a rebuild should use the values that were actually passed. When onSizeChanged calls initColor with scoreSource, the field is simply replaced by a fresh copy of itself, which is harmless. The other option would be to build gradients lazily in onDraw. I would rather not allocate shaders on every frame, and initColor already clears and refills both lists, so re-running it on a size change is cheap and keeps the existing structure.

Second, the grey track in onDraw calls drawArc with useCenter set to true. That closes the arc through the centre, so prePaint draws a wedge or pie instead of a ring. The progress arcs already pass false, so the track should pass false too.

Third, the branch thresholds in onDraw are wrong. scoreList holds each segment's own size, which the drawing code treats as a sweep of size * 3.6 degrees, starting where the previous segment ended. The conditions, however, compare value against scoreList.get(2) or get(3) alone, as if those were running totals. For the second segment the upper bound has to be get(1) + get(2). For the third segment the range runs from get(1) + get(2) up to get(1) + get(2) + get(3). I apply this in both the three-segment and four-segment blocks where the bare comparisons appear. The arc start angles already accumulate this way, so only the conditions need fixing.

Fourth, the final gradient for score index 5 ends in #000000. That is probably a placeholder, and black looks out of place on the ring. It should end in #F84B4C. I also update the comment near the score index 2 gradient: it should say that width and height now also come from the last size change, and that onSizeChanged rebuilds the gradients.

For tests I want four checks. First, calling initColor before layout and then laying the view out gives gradients centred at half the final size. Second, a value between get(1) and get(1) + get(2) draws exactly two segments, and in the four-segment case a value past get(1) + get(2) draws three. Third, the track is drawn without the centre. Fourth, the last segment ends in the red colour. I also want to check that a size change with no scores set does nothing, since scoreSource is still null then.